The observer classes that react to LiveData updates in the news screens depend on types with meaningless names: o00oO0o for null-check helpers, ooOoo000_2 for the observer interface and o0o0O_2 for the fragment manager. Anyone reading TabLoadObserver, or its sibling observers, can't tell what contract the class implements or what the checks do without chasing those names through the project. The code should refer to the real Kotlin intrinsics, the androidx lifecycle Observer and the androidx FragmentManager by their proper names, so it is readable and maintainable. Behaviour should stay the same.

Right now TabLoadObserver implements an interface called ooOoo000_2. In its callback it casts the incoming value to Result2 and validates the host and the result through static calls on o00oO0o, named o00ooO00 and ooO0oo. On success it builds a Bundle with the position and sourceTag for a NewsFragment or DownloadServiceHolder. It then hides contentView and hands the child fragment manager, typed as o0o0O_2, to FragmentSwitcher.replaceFragment. The logic is fine. The names are the problem: nothing in the file says what these types are.

From how they are used I can map them. The class is registered as a LiveData observer, so ooOoo000_2 is androidx.lifecycle.Observer. getChildFragmentManager() returns o0o0O_2, so that is androidx.fragment.app.FragmentManager. The two helpers follow Kotlin's compiler-emitted pattern. o00ooO00 is applied to the captured host and to sourceTag, which matches Intrinsics.checkNotNullParameter. ooO0oo is applied to values just returned from calls or casts, which matches checkNotNullExpressionValue. The sibling observers also use a third helper, oOOO0O0, followed by throw null when binding is missing. That is throwUninitializedPropertyAccessException.

I could add wrapper classes with readable names that forward to the odd ones. That would leave two layers of naming and would not make the interface contract explicit. Pointing the imports directly at kotlin.jvm.internal.Intrinsics and the androidx types is simpler, and it is what the call sites already assume.

The encoded message arguments stay exactly as they are. I pass them through untouched and don't interpret them, so the null-check messages are unchanged. The onChanged signature keeps taking an Object and casting, since the raw Observer is used without a type parameter. FragmentSwitcher.replaceFragment must accept a FragmentManager. I still need to confirm that its declaration uses the androidx type and not the old alias, or the call will not compile.

The same mapping has to go everywhere consistently. That means NewsWidgetObserver, ProgressObserver, ErrorVisibilityObserver, LoadingVisibilityObserver and probably other files still importing o00oO0o or ooOoo000_2. A search for those imports tells me what remains. If every reference is replaced, the old declarations may become removable, but I will check that before deleting anything.

For tests, the key points are behavioural. A successful Result2 should still produce the same fragment with the same Bundle keys and place it in container_layout. contentView should end up GONE. A null host or null result should still throw the Kotlin null-pointer exception from the intrinsics. Compiling the whole module is the main guard that the type mapping is correct.